In RechargeClickTest, the two tests for a core clicked onto a hammer are near-copies. They differ only in how much charge the core holds. Merge them into one table-driven test that covers both charge levels, so adding more cases is cheap and the expected charge transfer stays easy to read.

Right now aCoreOnTheCursorRechargesTheHammer and aCoreWithChargeToSpareFillsTheHammer each build an unobtainable_core and an adamantite_hammer at damage 300 with the damaged helper. Each calls click(core, hammer, 0), asserts it returns false, then compares both items' method_7919 values as a list. The only differences are the data. With the core at 824 damage, the core ends at 1024 and the hammer at 100. With the core at 524, the core ends at 824 and the hammer at 0. So the first case drains the core and partly repairs the hammer, and the second fully repairs the hammer and leaves charge in the core.

I'll keep the first test's name and loop over rows of {core damage, core after, hammer after}. Each row builds fresh stacks, so the cases don't share state. A short comment will explain the rows: 200 charge left in the core, then 500. Folding the second test in means its separate name goes away. Production code doesn't change, and the assertions pin exactly the same values as before.